In PkListFragment, the fields that hold the notice banner's "open" text and "close" icon are called `open` and `close`. Those names say nothing about what the views are. They also read like the common `open`/`close` verbs, so the click-listener setup is hard to follow and easy to misread. Please give these fields clear names that match their views and the naming of the other view fields in the fragment. The behaviour of the banner must stay the same.

Right now the fragment looks up `tv_notice_open` and `iv_notice_close` and stores them in private nullable fields called `open` and `close`. Further down it attaches OnFastClickListener instances to them. The first calls `toTipDialog()` and the second hides `flNotice` by setting it to GONE. The trouble is only in the naming. Calls like `open?.setOnClickListener` and `close?.setOnClickListener` look like actions, not views. The names also hide which one is a TextView and which is an ImageView, while the neighbouring fields such as `rvRanking` and `flNotice` show a type-ish prefix. I'll rename them to `tvNoticeOpen` and `ivNoticeClose`, following the layout IDs they are bound to. That keeps the mapping between code and layout obvious.

This is a pure rename inside the class. The fields are private, so nothing outside the fragment can refer to them. The changes needed are the declarations, the two `findViewById` assignments and the two listener setups. I still need to scan the rest of the file for any other use of `open` or `close`, because a missed one would either fail to compile or quietly resolve to some other symbol. The types, nullability, listeners and the dismissal handling that keeps the banner hidden all stay the same. No new test is needed. A quick manual check is enough: tapping the open text still shows the tip dialog, and tapping the close icon still hides the notice.